The subscribe-success handler in SubscribeCallback uses opaque local names: tagList2 for the tags the server returns and tagList3 for the merged user and favorite tags. Next to the field tagList, these are easy to mix up, which makes the deduplication hard to follow and easy to break. Rename the locals so each name states its role. Behavior must stay exactly the same.

In onInitUserSubscribeAuthorSuccess the code shows a toast. It then takes result.getTagList(), builds a second list from tagList plus ReaderApplication.getUserFavoriteTag(), and keeps each returned tag whose getTagid() matches no entry in that combined list. The survivors go into newTags for the local database update. The comment above the loop already describes this. Still, tagList2 and tagList3 sit beside the existing tagList, and the numbers say nothing about which list is which. I'm renaming tagList2 to returnedTags and tagList3 to knownTags, since those names match the comment's wording about returned tags versus user and favorite tags. This is part of a wider pass that replaces cryptic local names elsewhere.

I'm keeping the nested loop, the == comparison on getTagid(), and the isSame flag as they are. Changing the structure, for example to a set lookup, would not be a pure rename and would need its own review. Both locals are confined to this callback, so every reference, including the get calls inside the loops, changes together. Nothing outside the method should be affected. The build still needs to compile. A test would pin down that the same new tags are kept for overlapping and disjoint inputs.